The map screen's sensor handling does not reliably build. Whenever the device is upside down, the code that picks the axes for remapping the rotation matrix flips an axis to its negative direction. It does this with `SensorManager.AXIS_MSB`, which the public Android SDK probably does not expose, so the project may not compile against it. I want the same axis choices for every rotation and tilt case, the ones that produce `AXIS_MINUS_X`, `AXIS_MINUS_Y` and `AXIS_MINUS_Z`, using only documented SDK values. The aim is that the app builds cleanly and the compass or map orientation behaves as it does now.

The sensor listener switches on the display rotation and fills `X_Axis` and `Y_Axis` with `SensorManager.AXIS_X`, `AXIS_Y` or `AXIS_Z`. These are the arguments for remapping the rotation matrix. When the accelerometer shows more than 6 m/s² along the relevant screen axis (`accelerometerValues[1]` in portrait, `accelerometerValues[0]` in landscape), the screen's vertical maps to `AXIS_Z`. Depending on `isUpSideDown`, and inverted for some rotations, the chosen axis is then ORed with `SensorManager.AXIS_MSB` to make it the negative direction. The last case, which is probably the default, does the same for `AXIS_Y` alone.

The problem is that single constant. `AXIS_MSB` is not something I can count on the public `SensorManager` API providing. It looks like an internal detail of how the minus-axis constants are encoded, so every one of these OR expressions depends on it resolving. The logic around it is fine. I don't want to touch the thresholds or the sign choices per rotation. Only the source of the "negate" bit needs to change.

I can see three ways to do it. I could hardcode the bit as a literal, but that silently assumes an encoding and hides the intent. I could rewrite each branch to assign `AXIS_MINUS_X`, `AXIS_MINUS_Y` or `AXIS_MINUS_Z` directly. That is arguably clearer, but it touches about fifteen sites with different per-axis mappings, and I could easily make a mistake there. Instead I'll derive the bit once, in a private static final int computed as `SensorManager.AXIS_MINUS_X ^ SensorManager.AXIS_X`. Both are documented compile-time constants, so the result is itself a constant, and every site becomes a one-token swap. The structure of the existing branches stays untouched. A short comment will say that the value is the bit that turns an axis into its negative direction.

The edge case to reason through is whether one bit works for all three axes. The XOR yields exactly the negate bit only if `AXIS_MINUS_X` is `AXIS_X` with one extra bit set and `AXIS_X` does not already have it. Beyond that, ORing it into `AXIS_Y` and `AXIS_Z` must give `AXIS_MINUS_Y` and `AXIS_MINUS_Z`. That holds if the SDK encodes every minus axis the same way, which the existing code already assumed. It is still worth asserting rather than trusting. OR is idempotent, so applying it to an already-negated axis would not toggle back, but none of the branches does that: each starts from a plain axis assignment.

Beyond this class, other places may reference `SensorManager.AXIS_MSB` too, for example an orientation helper or a compass view. I need to search the project and switch them to the same derived value, ideally from one shared definition rather than copying it around. I won't make claims about those until I've looked.

A unit test should pin the encoding. It should check that `AXIS_X | bit` equals `AXIS_MINUS_X`, that `AXIS_Y | bit` equals `AXIS_MINUS_Y`, and that `AXIS_Z | bit` equals `AXIS_MINUS_Z`. It should also check that the bit is nonzero and absent from the plain axes. If the axis selection can be pulled into a testable function, or exercised through an instrumented test, I'd also check that every (rotation, isUpSideDown, tilt) combination yields a pair that `SensorManager.remapCoordinateSystem` accepts, meaning it returns true.